Today any app that can reach the DexKit content provider can ask it for status, trigger a reset, or read the discovered bindings for any supported host. That is broader than intended. A calling app that is not our own should only be able to get the bindings for its own package. Every other request from such an app should get nothing back. A test should lock this behaviour in.

The provider answers `call` methods such as "status", "reset" and "bindings", with the host package passed as the argument. The existing tests call these through a Robolectric provider set up under the authority "net.renvezo.darkapps.dexkit" and check that status reports discovery starts and per-host readiness, for example "ready" for co.candyhouse.sesame2. The provider probably does not look at who is calling, so an injected host process gets the same view as our own app. I want the provider to work out the caller from the binder's calling uid, map that uid to packages through the PackageManager, and refuse, by returning null, anything other than "bindings" for a package that the uid owns. Returning null rather than throwing keeps the host-side hooks simple. They already have to cope with a missing answer.

The test should set a foreign uid, 10123, through ShadowBinder and map it to com.kddi.kdla.jp. It should then assert null for status, reset, bindings for co.candyhouse.sesame2, and bindings for an unrelated package. The positive case matters as well. The caller's own host is not installed in the test environment, so discovery has nothing to wait on, and the bundle's "ready" flag should be true. The assertFalse import is unused now and gives way to assertNull. I still need to check that our own uid keeps full access, which the existing tests cover.